Book.getMd5BookId computes its MD5 of the book URL with its own hand-written digest loop. Books without a store id should get their id from the project's shared hashing helper, so that this id matches the one produced elsewhere in the app and there is one implementation to maintain.

Right now getMd5BookId returns null when bookURL is null. Otherwise it takes the MD5 of the URL's UTF-8 bytes, formats each byte as two lower-case hex digits, and returns null if anything throws. The project already has Utilities.hashString in com.pelverix.util.old, so this loop duplicates it. Any place that builds the same id through the helper could drift from this copy. I'll have the method delegate to Utilities.hashString(bookURL) and drop the MessageDigest import. Keeping a private loop or adding a new helper would only preserve the duplication.

Before I switch, I still need to read hashString. It has to match this code for the id to stay the same: MD5, UTF-8 input, zero-padded lower-case hex, and null (not an exception) on a null input. If any of that differs, existing ids would change. A test should check a known URL's lower-case MD5 hex and a null bookURL.